The arrow-morphing drawable still imports DrawableCompat and the appcompat R class through short, opaque package paths, and it calls an unclear one-letter method to read the layout direction. These references need to point at the real support-library packages and the descriptive layout-direction API, so that the file builds against the support library and its intent is readable.

Right now the drawable imports DrawableCompat from android.support.v4.b.a and R from android.support.v7.b. In draw() it picks the mirroring flag through a switch on this.m. Modes 0 and 1 fix the result outright. Mode 3 compares DrawableCompat.i(this) against 0, and every other mode compares it against 1. The code's own comment and the comparison values suggest that i returns the layout direction. The other files in this effort are also moving their imports onto the proper library packages, for example the commons-imaging classes and lib.util.DragHandler. So I am making this file consistent with that: DrawableCompat comes from android.support.v4.graphics.drawable, R comes from android.support.v7.appcompat, and i becomes getLayoutDirection.

I am keeping the logic exactly as it is. Mode 3 still tests for 0 and the default branch still tests for 1, so the two stay opposite for the same value. I am only updating the comment to name the method. A short alias or wrapper would keep the opaque name alive, so I am not adding one. I still need to check that every R field this class reads exists in the appcompat R. A test should pin down the mirrored flag for each mode with the layout direction set to LTR (0) and to RTL (1).